The checks that the compass sends the right data to the flying-star chart (the measured mountain and the period) and to the Ba Zhai board (the chosen house) live in the chart and board tests, which drive the compass themselves. Each test should check only its own screen, so a broken launcher is reported against the compass.

Right now FeiXingFormTest and BzPaiPanFormTest each open a CompassForm, click a launcher and assert on the started Intent before they build their own activity. That couples them to the compass. A fault in the compass launcher shows up as a failure in the chart tests, and those tests carry sensor helpers and a Spinner they don't really need. I'm moving the launcher assertions into CompassFormTest as one test. It turns to 0° and clicks compass_form_pai_jiugong_tv, then expects FeiXingForm with _zuoshan "午" and diyun 8. Next it ticks compass_form_pai_jiugong_cb, selects position 2 (坎) in compass_form_bzmen_sp, idles the main looper so the selection settles, and clicks compass_form_paiqixing_tv. It expects BzPaiPanForm with fw "坎".

The other tests then build their Intents directly with the extras the compass sends. For Ba Zhai I'll also pass zdy false, probably matching the default. I'll add a comment in each test pointing back to CompassFormTest. The new test needs Spinner, Looper and Intent imports in CompassFormTest. It also checks the component class names, which the old tests never did.